On a fresh install, the app fires several permission requests at once: the map asks for location, home asks for location and the microphone and then for notifications, and the call screen asks for notifications and the microphone. Android shows only one request dialog at a time, so the others are lost or answered as denied, and a call can fail for no visible reason. Each screen should ask one request at a time, with later ones waiting their turn. The tests should answer these dialogs the way a user would.

Today the call screen test grants RECORD_AUDIO up front, so it never sees a request at all. microphoneRefused calls onRequestPermissionsResult on the activity directly with a denied result. Once BaseActivity lets only one request be in flight and holds the rest in a queue, both shortcuts stop matching reality. A pre-granted microphone hides the ordering. A direct callback skips the activity-result path that requests go through, so the request in flight is never answered as it would be on a device.

I want the tests to answer whatever request is pending through the shadow's started-activity-for-result. They should grant the permissions in the application shadow when allowing and hand back the names and results as the system dialog does. The answer should return the names asked for, so a test can check what was asked and in what order. In callTheDriverMuteSpeakerHangUp on a fresh install, the first pending request should be POST_NOTIFICATIONS. After denying it, no call may have been placed yet. Only then should the RECORD_AUDIO request appear, and allowing it should let the call go to "drv-identity" as before. That pins down both the queueing and that a denied notification request doesn't block the call.

For microphoneRefused, the notification request now comes first, so I allow it. Then I check that the next request is the one with code 9076 and deny it. The dialog with str_mic_permission should still show. The direct PackageManager import goes away because the helper builds the results. MainActivityTest should also be checked: home's start should ask once for the location, microphone and notifications together, and nothing else should be pending after that.